The notification interactive code still refers to the optional-value type by an unclear short name, com.google.common.a.bb. Readers cannot tell what it is. Wherever that type appears it should use Guava's readable com.google.common.base.Optional, so the parcel creators and value classes are easier to understand and maintain.

InteractionTargetCreator.createFromParcel reads a type name through InteractionType.fromName. It then reads a serializable and casts it to the raw bb type before passing it to the ParcelableInteractionTarget constructor. That constructor, and AutoValue_InteractionTarget behind it, take and return bb<Integer> for viewId. The creator's cast therefore has to match whatever type the constructor declares. If I switch only this file, it won't compile, and if I switch only the constructor, the cast becomes wrong. So I change the import and the cast here to Optional at the same time as ParcelableInteractionTarget and AutoValue_InteractionTarget, and the same switch from bb to Optional goes into the other creators and abstract accessors that use bb.

I keep the raw cast rather than adding a generic one. This keeps the read order and behaviour the same: one string, then one serializable. A parcel that was written with a different runtime class for viewId would fail the cast, so I still need to check that writeToParcel serializes the same Optional type. A round-trip test should write a target with a present viewId and one with an absent viewId, read each back, and check that type and viewId are equal.